The shared test helper's runUntil only drains what is already queued on the main looper and never moves its clock forward, so delayed work the pages post is never run. Because of this, the library, edit, settings and radio test helpers each keep their own copy of a wall-clock-driven runUntil, along with repeated "start the app and wait until connected" steps and a names-from-paths helper. I want one shared version of each that handles delayed work correctly, so the per-area copies can go and can no longer drift apart.

Today Services.runUntil loops by calling ShadowLooper.idleMainLooper(), checking the condition, and sleeping until the timeout. Idling that way runs only messages that are already due, because the main looper's clock does not advance. Anything a page posts with a delay therefore never fires, and a condition that depends on it times out. LibraryApp, EditApp, SettingsApp and probably the radio helper each work around this with a private runUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, so the looper clock keeps pace roughly with the wall clock. They also repeat the same startup steps: startHost, build and set up MiSoundActivity, then assert within 20000 ms that MainAppScreen is showing and MiSoundManager reports a connected sound device. Two of them also carry identical names() helpers that map MediaItem paths.

The fix is to make the shared runUntil do what the copies already do, replacing the idleMainLooper call with a 50 ms idleFor. I prefer this over adding a second, clock-moving variant next to the old one, because the old behaviour is exactly what breaks delayed work, and two near-identical waits would invite the wrong choice. I also add startConnected, which returns the activity, and a shared names. Each helper's start then calls startConnected, and the callers import runUntil statically from Services. EditApp still needs ChannelListPage to be showing, so it waits for that separately after the connected start instead of folding it into the shared condition. SettingsApp and the radio helper no longer need MainAppScreen or MiSoundManager imports.

Every existing caller of the shared runUntil now sees the looper clock move forward, which may fire delayed messages those tests did not expect, so they still need a look. The tests should show that a condition depending on a delayed post now becomes true, and that the library, edit, settings and radio suites still connect and pass.